The code base carries casts that do nothing, because the values already have the needed type. An example is the cast to Color on a ColorPicker's value when setting a sub-channel colour. They add noise and an import that exists only for the cast. Remove them without changing behaviour.

In ChartControlPane the colour-picker handler reads the source ColorPicker's value and passes it to sc.setColor through a cast to Color. A ColorPicker's getValue already returns Color, so the cast adds nothing. The javafx.scene.paint.Color import is used only by that cast, so it can probably go with it. The lookup that pairs the picker with its SubChannel by the checkbox text stays as it is. The cast of e.getSource() to ColorPicker has to remain, because the event source is typed loosely.

The same cleanup runs through other files: casts on typed record values, tree-table row items, edit-commit values and device or context lookups that are already generic. After the change I need to confirm that nothing fails to compile and that no imports are left unused. Behaviour should not change, so a test only needs to confirm that choosing a colour still sets it on the matching sub-channel.